The crash-reporting helper in the statistics reporting package is called EventLogger2, but the "2" means nothing and there is no other class it stands beside. It should be called plainly EventLogger, and every caller across the app should keep working.

The helper in com.quanero.android.common.statistics.reporting sends Crashlytics/Answers events and keeps breadcrumbs such as last screen, last started ad and last started video. FirebaseAnalyticsTracker, BaseActivity, AdvertisingIdTask, AdPlayerFragment and ExoPlayerFragment all call it through static methods. The rename itself is mechanical. The class declaration changes, the source file moves to match, and every import and call site is updated. In this file that means the import and the setLastScreen call in the openScreen tracking. Nothing about behaviour changes.

One clash needs care. ExoPlayerFragment already imports com.google.android.exoplayer2.util.EventLogger for addAnalyticsListener. Two imports with the same simple name won't compile. I keep the short name for our own class and drop the ExoPlayer import. That one use site gets the fully qualified ExoPlayer name instead. The build compiling is the real check, and a grep should show no leftover EventLogger2 references.